When parsing fails partway, the partially parsed message is built and then thrown away. Callers who catch the exception cannot get at what was read before the failure. Every failure path should attach that partial message to the thrown InvalidProtocolBufferException so callers can inspect or recover data.

In ValueParser, `builder.mergeFrom(input, extensionRegistry)` runs inside a try, and there are three catch paths. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with `asInvalidProtocolBufferException()`. Any other IOException is wrapped in a new InvalidProtocolBufferException that keeps its message and cause. Each path already calls `builder.buildMessage()`, but it drops the result before throwing, so the partial state is lost. The fix is to pass that result to `setUnfinishedMessage` on the exception being thrown. I expect it returns the exception itself, so I can throw it directly in each branch; I still need to confirm that in the exception class. This keeps the rethrow, the conversion and the wrapping as they are and only adds the unfinished message.

One edge case: if `buildMessage()` itself throws, that error would replace the original one. The current code already calls it, so that risk is not new. Tests should feed truncated input, input missing required fields, and an input stream that throws a plain IOException, and then check that `getUnfinishedMessage()` holds the fields parsed before the failure.